The start-up screens (splash, permission and ad screens) share a base activity and an ad manager whose names, BaseActivity2 and AdManager2, say nothing about their role. The wanted outcome is names that make that role clear, so the start-up flow is easier to read and maintain.

Ads_SplashActivity extends BaseActivity2 and, in onCreate, calls AdManager2.getInstance(this).init() before it disables the StartApp splash and starts the task whose onPostExecute calls openNextScreen. PermissionActivity and AdActivityFirst extend the same BaseActivity2. The "2" suffix gives no hint of what either class is for, and AdManager2 sits right next to the separate AdManager that AdActivityFirst uses, which invites confusion. I am giving the base the name BaseStartupActivity, an empty subclass of AppCompatActivity, and calling the SDK entry point AdSdk.

This is a pure rename, so every subclass and every call site has to move together. That covers the splash, permission and ad screens at minimum, and other references to AdManager2 or BaseActivity2 probably exist and still need a look. The splash behaviour itself does not change: it keeps the fullscreen flag, the init call and the same task-driven advance to the next screen. A smoke test should check that the splash still initialises the SDK and moves on whether the ad request succeeds or fails.